The Java click handling for the call-log tabs should read each fragment's adapter and count directly as plain fields rather than through generated getters. The Kotlin fragments have to expose those members as Java fields for this to work. ReplyDraftFragment's full-list count, set by AllCallsCountTask, should be stored under selectedCount so the select-all checkbox logic and its callers agree on one name. Select-all must still tick exactly when every log is selected.

Today RecentsClickListener reaches into the call-log fragments through getters such as getAdapter(), getCallLogAdapter() and getTotalCount(). I want it to use direct field access. That only works if the Kotlin properties are compiled as public fields, so adapter in ReplyDraftFragment needs @JvmField, and so do the matching adapter and totalCount properties in the other fragments. In ReplyDraftFragment, AllCallsCountTask counts the CallLogInfoModel entries off the main thread, writes the result onto the fragment, and then pushes it to adapter.totalCount on Main. onSelectedCountChanged compares the incoming count against that stored value to decide whether selectAllCheckBox is ticked. I'm moving that stored value to selectedCount. I need to confirm selectedCount is declared on the fragment as a mutable Int; totalCount probably stays declared but no longer drives this check.

The write and the comparison must switch together. If AllCallsCountTask wrote one field while onSelectedCountChanged read the other, select-all would never tick, or would tick at zero. I'll update the comments in both places so they don't name the old field. The write happens on the IO dispatcher before the switch to Main, as it does today. A test should pin down that selecting every log ticks the box and that any smaller count unticks it.